The web screen misbehaves in several ways. Pages that ask for the camera are always refused, even after the user grants camera permission. Photos taken from the file picker never reach the page. When no camera app exists, the chooser still offers a broken camera option. If loading the start URL from the database fails, the spinner never stops and the user gets no message. The database listener is never released when the screen closes. Links containing ".pdf" should not be handed to an external viewer. The camera and upload fixes matter most, because they block users from finishing forms.

The ChromeClient's onPermissionRequest currently asks Android for any missing runtime permissions and then always calls super.onPermissionRequest. The default WebChromeClient behaviour denies the request, so a page using getUserMedia for video never gets the camera, even when the app already holds it. I will grant only RESOURCE_VIDEO_CAPTURE, and only when two things are true: the request actually lists that resource, and either the SDK is below 23 or checkSelfPermission for CAMERA returns granted. Everything else still goes to super. I am not granting every requested resource blindly, because the page should get only what the user has allowed at the OS level. Checking with Arrays.asList on getResources() keeps the test simple, so I need the Arrays import.

The file chooser has two faults. First, "PhotoPath" is put on the capture intent inside the try block, before cameraPhotoPath is set from the new file. The extra therefore carries a stale or null value. It belongs after cameraPhotoPath is assigned, next to the "output" extra. Second, the else branch that runs when no activity can capture still sets intent to intent2. That puts a camera intent with nothing to handle it into the chooser. Setting it to null lets the existing null check build the chooser from the GET_CONTENT intent alone.

On the result side, a camera that writes to the "output" URI usually returns no data string, so uriArr stays null today and the page gets nothing back. When getDataString() is null, I will fall back to parsing cameraPhotoPath. The gallery path is unchanged because it does return a data string. One edge case needs a look: cameraPhotoPath may still hold a value from an earlier capture. The enclosing checks on result code and intent should limit that, but the surrounding onActivityResult logic is worth reviewing.

The Firebase ValueEventListener's onCancelled is empty. If the read is denied or fails, the progress bar spins forever. I will hide progressBar and show a short Toast with errorEvent.getMessage(). progressBar is assigned after addValueEventListener is called, but the callback fires asynchronously, so the field should be set by the time onCancelled runs. I also want to keep the request and callback in fields and remove the listener in a new onDestroy before calling super. Otherwise the listener outlives the activity and can touch a destroyed WebView.

In both URL-handling branches that build an ACTION_VIEW intent, I will skip startActivity when the URL contains ".pdf". Those links then stay out of an external viewer. The match is a plain substring check, so it will also catch query strings containing ".pdf". That is acceptable here, and it keeps the two branches consistent. What the WebView then does with such links probably depends on the rest of the override and still needs checking.

For testing, I would check several things. A getUserMedia video page should get the camera after permission is granted, and should still be denied before it. On a device without a camera app, the chooser should offer only the content picker. A capture should deliver a file URI to the page's onShowFileChooser callback. Making the database read fail should hide the spinner and show the error. Finishing the activity should remove the listener. A ".pdf" link should not launch an external app.